On the TTS generate-conversion page, and on several sibling pages that use the same nested tabs layout, a tag that declines to render its body breaks the rest of the page. When a tab or section tag skips its body, its end-tag processing never runs. Its cleanup is skipped, the text after it is not written, and the content that follows the tabs block (including the next section under the page layout) silently disappears. Every tag in the nesting should finish properly whether or not its body was rendered, so the page stays complete and correctly structured.

The tabs region of this page is a deep chain of nested custom tags: __JspTag15 holds __JspTag16, which holds __JspTag17, then __JspTag22, then __JspTag23, all inside the page layout handler __JspTag13. For each tag, the code calls doEndTag, checks for SKIP_PAGE, restores _activeTag to the parent, runs DependencyInjectionHelper.preDestroy, calls release, and writes the template text that follows. Each of these finishing sequences currently sits one brace level too deep. It is inside the block that runs only when the tag's body is entered, not after that block closes.

So if doStartTag reports that the body should be skipped, everything in that tag's finishing sequence is skipped as well. doEndTag is never called, and the tag contract expects it to run whether or not the body was evaluated. _activeTag keeps pointing at the child handler and is never set back to the parent. The handler is not released. The trailing text blocks (_wl_block25Bytes, _wl_block26Bytes, _wl_block27Bytes, _wl_block1Bytes, _wl_block3Bytes) are not written. The worst case is __JspTag15, the tabs handler. When its body is skipped, the call to _jsp__tag31 is skipped too, because that call is nested in the same guarded block. The section after the tabs then vanishes. The comment there already states the intent: once the tabs handler has ended, _activeTag should be the page layout handler again, matching the __JspTag13 parent passed in. That holds only if the end sequence always runs.

My fix is to move each finishing sequence out by exactly one level, so it runs right after the tag's guarded body block closes. The order and contents of each sequence stay as they are. For __JspTag15, the tail after the end sequence (writing _wl_block3Bytes, invoking _jsp__tag31 with _activeTag and __JspTag13, then writing _wl_block1Bytes) also moves out. It then sits directly in the page layout body, ahead of the existing write and the _jsp__tag35 call. I considered adding a separate else branch for the skip-body case that calls doEndTag and release. That would duplicate every sequence and make it easy for the two copies to drift apart. A single unconditional end sequence per tag matches how the surrounding code handles other tags and is much easier to check.

The edge cases are about ordering and early exits. The SKIP_PAGE check still clears _activeTag, calls _releaseTags for that tag, and returns, and it now applies whether or not the body ran. Because each level is corrected, a skip at any depth lets the outer tags still end in the right order: innermost first, each restoring its parent before the next one runs. The template text that follows each tag is written in both cases. That slightly changes output for pages where a body was skipped, but this is what the page markup says should appear.

The same misplacement probably exists in other pages built from this layout. The resource-map general page, the process page and at least one other page show the identical pattern with their own tag numbering, so they need the same one-level correction. The remaining pages in the set still need a look for the same shape.

A test should render the page with a tab or section tag whose doStartTag skips its body. It should check that doEndTag and release are still called on that handler and that the text after it is written. It should also check that _jsp__tag31's output appears after the tabs, receiving the page layout handler as its active parent. A second case should have doEndTag return SKIP_PAGE at an inner level and confirm rendering stops there with tags released. The normal path, where every body is evaluated, should produce the same output as before.